The H5 UI check returns bare numbers (0, 1, 4) to report how a panel click was handled. Readers cannot tell what each value means without looking elsewhere. It should use the shared, named result codes so its outcomes are readable and consistent with the other click handlers.

UITypeH5Check extends BaseClickDeal and reports its result as a plain int. It returns 4 when uiInfo is null or its ui string is null. It returns 1 after gotoH5Activity opens the panel because the H5 UI already exists. It returns 0 after startDownload begins fetching the UI. Those literals probably duplicate constants that the handler hierarchy already defines, and if those constants ever change, this class silently drifts. I'll swap each literal for the matching name: DEAL_OPEN_ERROR, DEAL_OVER_OPEN_PANEL and DEAL_WAITING_FOR. Control flow and call order stay exactly as they are.

The one thing to verify is that the constants really are 4, 1 and 0, presumably on BaseClickDeal. Otherwise callers branching on the value would change behaviour. A test could pin this down by checking that a null uiInfo yields DEAL_OPEN_ERROR, an existing H5 UI yields DEAL_OVER_OPEN_PANEL, and a missing one yields DEAL_WAITING_FOR.